The two places that check a gateway's booking response against our own fare each convert the fare string into whole paise with the same three lines, copied verbatim. If the rule for rounding or formatting the amount ever changes, one copy could be updated and the other missed, and the two checks would quietly disagree. I want a single shared conversion used by both, with the matching behaviour left exactly as it is.

Right now both `isMatchedIDNAmount` and `isAmountMatched` take a fare string, parse it as a double, multiply by 100 and `Math.round` it. They cast the result back to double, turn it into a string, keep everything before the '.', and pass that through `Integer.valueOf` and back to a string. The result is then compared with `equals` against the amount the response reports, alongside the transaction id check. The only difference between the two is where the inputs come from. One gets `fare` and `bookrefId` as parameters because it is static. The other reads `getBookingFare()` and `getBookReferenceId()` from the activity.

Because `isMatchedIDNAmount` is static, the shared helper has to be a private static method. An instance method would not be callable from it. It should take the fare string and return the paise string, so neither caller needs to change anything else. I'll keep the same sequence of operations rather than "simplifying" it to something like a long-to-string conversion. The exact string that gets compared is what matters here, and any change in formatting could change match results. Parse failures on a malformed fare still throw from the same point inside each caller. A quick unit test should cover whole fares, fares with one or two decimals, and values that need rounding at the paise boundary. It should confirm the helper returns the same strings the inline code produced.